Gift ordering sends the wrong payload. The order call still takes a gift type, payment method, gift count, a private flag, a comment and an optional guest user id. The gift order endpoint now expects an order id, the recipient's user id, the message text, the gift id, a hidden flag and the screen the order came from. Calls should send that shape so gift orders go through.

Right now postGiftOrder in MambaNetworkCallsManager builds a GiftOrderRequest from type, giftId, giftCount, paymentMethod, isPrivate, comment and a nullable Integer guestUserId, then posts it through api6.postGiftOrder. The request model has probably been reshaped to carry orderId, userId, giftId, text, isHidden and sourceScreen, so the old constructor call no longer matches. I'll make the method signature follow that shape directly. That means order id, a long recipient userId, text, giftId, isHidden, sourceScreen, then the callback. The Retrofit wiring stays exactly as it is. I'm not keeping an overload with the old arguments, because they can't be mapped onto the new fields. Nothing sensible stands in for payment method or count.

Because the recipient id is now a required primitive long, the "may be null" note goes away. Every caller of postGiftOrder still needs a look so it passes the order id and source screen instead of payment details. A test should check that the request sent to api6 carries each argument in the matching field. The key risk is giftId and userId ending up swapped.